The category tab listener for the sixth list in the Yuedu list screen uses names that disagree with the rest of the paging code. It resets a page counter called currentPage, while the scroll listeners and result handlers read and advance the shared page number under other names. It also loads through a helper with an unreadable name and passes a categoryListKey where the load-more path passes the sixth list's handler. Tab switching and scrolling should visibly work on one page counter and one result target, so that a maintainer can follow a category switch through to its later page loads.

Today, clicking a category tab sets this.activity.currentPage to 1. It then walks pageButtonIds and, for the clicked tab id, sets categoryIndex and calls YueduListActivity.access$5700 with page 1, this.activity.categoryListKey, mode 2 and the category number. The comment says paging restarts at page 1, the same page passed in the call. The load-more path is YueduPagedScrollListener, and it advances and reads the page counter under a different name. The result handlers compare msg.what against the shared page counter too. So the reset in this listener and the increments elsewhere are meant to act on one counter, but nothing in the code makes that obvious. The name access$5700 says nothing about what it does.

The rest of the activity is moving to a single field, pageNumber, in place of both pageIndex and currentPage. The scroll listener already calls loadSixthPage with activity.sixthHandler. So I am renaming in this listener as well: the reset becomes pageNumber = 1, and every case calls requestSixthPage with this.activity.sixthHandler instead of categoryListKey. A tab switch and a later scroll then hand their results to the same handler. I am choosing a descriptive static entry point over keeping the opaque helper name, because the call sites should read as "request page N of the sixth list". I still need to check that requestSixthPage and loadSixthPage agree on how they treat the mode argument, 2 here and 3 from the scroll listener.

The behaviour of each case stays exactly as it is. The same resource ids map to the same categoryIndex values, with the last id mapping to 0. Page 1 and mode 2 are still passed. The counter is still reset before the loop over pageButtonIds. I need to confirm that no remaining reference to currentPage, pageIndex or categoryListKey survives anywhere in the activity or its other listeners. A leftover read of a stale field would quietly split the counter again.

A test should click each tab and assert three things: pageNumber is 1, categoryIndex matches the tab, and the request goes out for page 1 to sixthHandler with that category. It should then trigger a load-more scroll and check that it asks for page 2 of the same category. It should also check that a result where msg.what is below pageNumber marks the list full with tag 3.